In the EnderIO-gated prismatic recipe chains, the loop variable over oganesson and xenon is named `moderatorGas`. These fluids are actually blast furnace gases, which is what the comment above the loop already calls them. The misleading name makes the chain harder to read and maintain, so it should be renamed to match its real role.

Inside the `Mods.EnderIO.isModLoaded()` block, the loop iterates over `OganessonGas` and `XenonGas` and builds a fresh set of step refs for each pass. The comment says these are blast furnace gases. The variable is only used as the second input of the `BlastFurnace` step that produces `HotCrystallineAlloyIngot`. The name `moderatorGas` suggests a reactor moderator and does not match that use, so a reader could easily misjudge what the fluid does. The fix is a local rename to `blastFurnaceGas`, applied to the declaration and to its use in the blast furnace recipe inputs.

This is a pure rename. The array contents, the iteration order, the step refs and the tier value stay exactly as they are. I'll probably check whether other uses of the variable further down the loop body exist and rename those too, because a missed one would fail to compile, which makes it easy to catch. No behaviour changes, so a test would only need to confirm that the alternative chains registered for both gases still match the current ones.